Our composable lambdas return Unit through the field `Unit.a` rather than the standard Kotlin singleton `Unit.INSTANCE`. They should all return `Unit.INSTANCE` so they build and run against the regular Kotlin standard library and read consistently across the codebase.

In ScreenContentLambda, the private static helpers such as invoke$lambda$9 and invoke$lambda$11 either emit content or call composer.P() to skip. Each then hands back `Unit.a`. That field name is unclear and does not match the public Kotlin API, where the singleton is `Unit.INSTANCE`. So this code depends on an aliased Unit that the normal stdlib does not provide. I could add an `a` alias somewhere, but that keeps a nonstandard name alive. Renaming the return value at each site is simpler and removes the dependency outright.

The same pattern appears in many classes that implement en.n_2, en.p_2, n_2, Function0, Function1 or Function2. ArgumentBinder, ComposableScreen, SwitchedAction, ActionRepeater and others need the same edit, and I still need to search for any remaining `Unit.a` references. Behaviour stays the same because every method still returns the Unit singleton. A compile check is the real test. A small test that invokes one lambda and asserts the result is `Unit.INSTANCE` would pin it down.